The connected device card screen's contract does not match what its callers and the fragment actually deal with. The current schedule id can legitimately be absent, the Wi-Fi node restrictions may arrive as no list at all rather than a list with null entries, and the dialogs only read the lists they receive. Yet the signatures demand non-null schedule strings and mutable lists, and they allow a null internet-safety service. The firmware screen's components call has the same problem with a missing sandbox. The signatures should state what really flows through, so callers stop forcing types and null cases are handled honestly.

The `ConnectedDeviceCardScreen$$State` view-state class mirrors the screen interface method by method. Each method wraps its arguments in a command, records it in `viewCommands` and replays it to attached views. The command fields and override signatures copy the interface's types exactly, so any type the interface gets wrong is copied into this class as well. Today `showSchedulesList` and `showScheduleEditor` take a non-null `String` for the current schedule, several dialogs take `MutableList`, `showInternetSafetyProfileSelector` accepts a nullable `BaseInternetSafetyModel`, and `showWifiNodeRestrictions` takes `List<WifiNodeRestrictions?>`.

Those types disagree with how the values are used. The fragment's `showSchedulesList` documentation already describes the case where currentSchedule is null. Its `showScheduleEditor` only forwards the value into an intent extra, which can carry null. The fragment's `showWifiNodeRestrictions` calls `?.firstOrNull { !(it.isEnabled) }`: the safe call belongs on the list, and the lambda reads `isEnabled` without a null check, so the element type has to be non-null. None of the dialog methods needs to mutate its list. They hand it to a bottom sheet or a list dialog. Requiring `MutableList` only pushes callers into copying or casting. For the safety profile selector, the nullable service means the view has to handle a case that should not happen. A non-null parameter moves that check onto the caller.

I could keep the mutable types and make a defensive copy inside each command. That would hide the mismatch instead of fixing it. Widening to read-only `List` is the honest contract, because a `MutableList` is still a `List` and existing callers keep compiling. Tightening the service to non-null and the Wi-Fi node list's element type to non-null are the changes that narrow the inputs. Any presenter path that can currently pass null for it will stop compiling. I want that, because it makes me decide at the call site rather than in the view. I still need to check those presenter call sites and the other files that change alongside. The same reasoning applies to `IFirmwareScreen.showComponentsActivity`, where `currentSandbox` becomes `String?` in the interface, its view state and `ShowComponentsActivityCommand`, which matches the `String?` that `showScheduleEditor` already uses there.

The interface, this view-state class and the fragment must change together, or the overrides no longer match. The state strategies stay as they are: the one-time commands remain `OneExecutionStateStrategy`, and `ShowWifiNodeRestrictionsCommand` stays `AddToEndSingleStrategy`. That means a null node list is now stored and replayed on reattach like any other value, and the fragment's safe call has to absorb it. The interface's doc comment on `showWifiNodeRestrictions` still says entries in the data may be null. That no longer describes the type and needs rewording.

For edge cases, a null currentSchedule has to reach the fragment intact, so the schedules list falls back to the "not selected" entry and the editor activity gets a null extra. A null Wi-Fi node list has to leave the fragment's text computation on its null branch without crashing, and an empty list has to work too. A read-only list such as `listOf(...)` has to pass through each dialog command without anyone trying to modify it.

Tests should pin down four things. Calling `showSchedulesList` and `showScheduleEditor` on the view state with null delivers null to an attached view. `showWifiNodeRestrictions(null)` is delivered, and is replayed to a view that attaches later. An immutable list given to `showPolicyChooseDialog`, `showTrafficPrioritySelector`, `showWAClDialog`, `showWifiBandDialog` or `showWifiNodeRestrictionsDialog` arrives as the same instance. For the firmware screen, a null `currentSandbox` reaches `showComponentsActivity` on the view.